One catch-all `SwitchedTask` class, picked by a numeric code, stands in for several unrelated callbacks: the locations dialog's adapter factory, the picker's cancel signal, the back-press transition and the markdown page title. Readers cannot tell what each call does or what type it is. Each use should get its own descriptively named type so the code says what it means.

Today `LocationsDialogFragment` builds `adapterLazy` with `lazy(SwitchedTask(13, this))` and casts the result to `Lazy<LocationsAdapter>`. It types `lazyInitializer` as `SwitchedTask`, which `DismissClickListener` calls `invoke()` on in its default branch. `LocationPickerSubscribe` passes `SwitchedTask(18, emitter)` as that cancel callback. The integer picks the behaviour inside one shared class, so the type tells the reader nothing and any branch could be reached by mistake. I'll give each role its own class. `LocationsAdapterFactory(this)` builds the adapter, and `PickerCancelSignal(emitter)` holds the cancel behaviour. Other call sites get `BackPressTransition` and `MarkdownPageTitle`.

Typing `lazyInitializer` as `PickerCancelSignal` means the Java listener and `LocationPickerSubscribe` must change at the same time. I'm keeping the unchecked cast on `adapterLazy` for now. It could probably go once the factory's return type is settled. Each new class should run only the branch its code used to select. A test should check that dismissing through the default path still invokes the cancel signal on the emitter, and that `adapterLazy` still yields a `LocationsAdapter`.